The row-binding code in the points list adapter is cluttered. It has a misleadingly named local for the looked-up floor, a pointless empty-string concatenation in the row label, and an if/else that only sets a checked flag. It should be tidied without changing what each row displays or how selection shows.

In getView, each row looks up its floor through RealmController.getInstance().getFloorById using the point's getmFloorId. The result goes into a local named mBean, which reads like a field prefix and hides that it is a floor. The label adds an empty string before "- " and the floor's getmName, and that adds nothing. The checked state comes from an if/else that calls setChecked(true) or setChecked(false) on the result of getmPointId().equals(selectedText). I'll rename the local to floor, drop the empty literal, and pass the equals result straight to setChecked. The text and checked state stay the same. A null selectedText still leaves rows unchecked, because equals(null) is false.

I'm not fixing the per-row Realm lookup or the null floor here, as the existing comment notes. This is cleanup only. A quick check that labels read "name- floorname" and that only the selected point is checked is enough.